The layout base class still takes the old UiManager in its manager-based constructors. The framework dialog base now works with MaxManager, so these constructors should accept MaxManager. Then subclasses like the update-version and privacy dialogs can compile and hand their manager straight through.

BaseLayoutActivity extends BaseDialog. Besides its Context and Context-plus-theme constructors, it has two that take a UiManager, one with a theme and one without, and both just call super. BaseDialog now has constructors that take a MaxManager, with and without a theme, and they resolve the context through max.getContext(). So passing a UiManager up no longer matches any of them. The dialogs that extend this class, UpdateVersionDialog and AgreeUserPrivacyDialog, are also moving to MaxManager, and they call super(max, R.style.CommonDialog).

I'll swap the import and the two parameter types to MaxManager and leave the bodies as plain super calls. I won't keep a UiManager overload as a bridge, because nothing should construct these dialogs with the old type anymore. Any other subclasses or callers still using UiManager need a look. A compile check over the dialog subclasses is the real test. Beyond that, it's worth checking that a dialog built from a MaxManager ends up with that manager's context and the given theme.